The landscape quick-settings spinner base class does not compile against the current modules. It imports the ConHub dimension resources from a package that no longer exists. It also reads a spinner dimension by a name that is no longer there, and it uses unclear one-letter names for the ViewPager2 page-selected callback, for adding page transformers and for registering the page-change listener. The spinners (mic sensitivity, mesh, mesh channel) must build again and keep their slide behaviour and page-selection tracking.

Right now the base spinner fragment imports ConHubDimens from res, and the slide transformer subtracts the offset of ConHubDimens.spinnerItemHeight from the pager's measured height. The page-change callback overrides a method called c, the composite transformer is filled through b, and the pager registers its listener through g. None of these match the real ViewPager2 API, so the override never fires as onPageSelected and the calls do not resolve. The fix is to use the real names: override onPageSelected, build the CompositePageTransformer with addTransformer, and call registerOnPageChangeCallback. ConHubDimens has to come from com.torvatec.cnrd.feature.conhub, where ConHubStrings already lives. There the dimension the transformer needs is settingsDimen, which I take to be the spinner item's height. That is probably right, but I still need to check that it holds the same value so the slide offset doesn't change.

The guard in onPageSelected stays as it is. It skips tracking and onPageChosen when the fragment is not resumed, not visible, or in cradle simulation. The subclasses are changing alongside this. They now override syncPagerToLevel, use viewPagerBinding and runThrottled, get IComHeadsetCalls through Koin, and read getConfigurationFlow. So the base should provide exactly these names, which I should check. A test should confirm that selecting a page calls trackPageSelected and onPageChosen only while the fragment is resumed and visible. It should also check that both transformers are applied.